The three place lookups in MSPlacesObservable (loading a place via its forecast, searching places by name, and searching nearby places) never release the HTTP response once they finish. That is true after a successful parse, after a non-200 status, and when parsing throws. Unreleased response bodies tie up connections and can trigger leak warnings from the HTTP client, and with repeated searches they may exhaust the pool. Each lookup should release its response in every one of those cases. What subscribers receive (the emitted values, completion, and the error types and messages) should stay exactly the same.

Right now each of the three methods builds a request, logs the GET, runs it synchronously with httpClient.newCall(request).execute(), and then branches on response.code(). If the code is exactly 200, it opens response.body().charStream(). It hands that stream to MSForecastParser or MSSearchPlacesParser, then calls onNext and onCompleted. Any other code goes to onError: a NetworkException for the forecast-based place lookup and the name search, and a RuntimeException for the nearby search. No path closes the response body. The success path reads from the stream but never closes it. The error path never touches the body, so the connection stays held.

The fix is simple. The body has to be released whatever happens after execute() returns. That covers a 200 that parses cleanly, a non-200, and a parser exception or subscriber callback exception that propagates out. A try/finally that wraps the whole status check and calls response.body().close() handles all of these. The same treatment goes into each method so the three stay parallel. I considered closing only the Reader after parsing, but that misses the non-200 branch and the exception path. Moving the close into the catch in loadPlace mentioned by the comment wouldn't work either, because the non-200 path never passes through that catch. Try-with-resources on the Response might be neater, but that depends on whether this OkHttp version's Response implements Closeable, and I'd rather not rely on that. Closing the body directly works regardless.

On edge cases: the finally runs after onNext and onCompleted have already been delivered. Closing the body at that point can't change what the subscriber saw. If the parser throws, the exception still propagates exactly as before, and the body just gets closed on the way out. response.body() could in principle be null, but for a response from execute() it is expected to be present. I'll leave that assumption in place rather than add a null guard that changes nothing in practice. The existing comment about the 200 check and the distinct exception types per method stay untouched, since behaviour toward subscribers must not move.

Nothing outside this class should need to change. Callers still see the same emissions and errors. It's probably worth checking whether other observables elsewhere in the project use the same execute-and-read pattern and leak the same way. That is a separate look, though.

A test should use a mock or stub HTTP client (or a mock web server) and check three things. A 200 response still yields the parsed place or list followed by completion. A non-200 still yields the same error type and message that includes the status code. In both cases, and when the parser throws on malformed content, the response body ends up closed. A body wrapper that records close() would make that last point checkable directly.